The trip job tests leave two user paths unchecked. When a trip day is saved as a template, nothing verifies that a hotel picked on the template screen is stored with the template's hotel info. Nothing covers the day's edit-spots button either. That button lets a guide add a city's sights on top of a sight typed by hand, and the day sent to the server should then hold all of them, in order. Both paths are how guides actually build days, so a regression in either would go unnoticed until users hit it.

Today the test that sends a day with lunch, hotel, remark and photo picks the hotel inline. It taps vStayAddress on the day view, takes the next started activity for result, and builds SearchStayAddressActivity from that intent. It types "国宾", waits for "西湖国宾馆" to appear in vSearchResult, taps it, waits for the search to finish, and feeds the result back to the trip editor. The template test, dayBecomesTemplate, only names the template "西湖半日" and checks the sights and the lunch count. It never touches the hotel, so a template screen that loses its hotel on save would still pass.

I want the template test to pick a hotel too. The steps are the same ones the trip editor test already writes out, only aimed at the template creation activity and a different search. So I lift them into a private helper, pickHotel. It takes the requesting activity, the view that holds vStayAddress, a search key and the name to tap. I use it in both places. The first test keeps "国宾"/"西湖国宾馆". The template test searches "柳莺" and picks "西湖柳莺宾馆", passing the template screen's decor view as the day view because that screen is not paged like the editor. The helper has to take a plain Activity, not FragmentActivity, so that both callers fit. Copying the block a second time would also work, but two copies of a fragile Robolectric flow would drift apart. After saving, the test asserts that the first entry of the stored template's hotelInfo carries hotelName "西湖柳莺宾馆". That probably depends on the template screen actually exposing vStayAddress and sending hotelInfo, which still needs a look in the template activity.

For the sight path, typedSightSyncsWithTheDay currently types "雷峰塔" into the sight search, sends the day, and checks that the single sight is named 雷峰塔 with a negative sightsId. I extend it to cover the day's vEditScenicSpot button. After the typed sight comes back, I wait until that button is shown, tap it, and build SearchCityActivity from the started intent. I wait until tapping "杭州" succeeds, then build SearchScenicSpotListActivity from the intent the city screen starts. I wait until its vRecycler has exactly two children, tap both, and press vSubmit. The results then chain back: spots to the city screen, and the city screen's result to the editor.

Then the assertion changes from a single sight to the list. The names should read 雷峰塔, 西湖, 灵隐寺, with the typed sight first and the picked ones appended in list order. Only the first still needs a negative id. That pins down two things: the edit button adds sights rather than replacing what the day already had, and the order survives the round trip. The expected names 西湖 and 灵隐寺 match what the template test already reads from stored sights, so the fixture probably serves those two for 杭州. The check on childCount == 2 would catch a change in that fixture.

Edge cases are mostly about timing. The city list and spot list load asynchronously, so each step waits with idleUntil before clicking, with a layout pass on the city screen. The spot list screen relays its result to the city screen first, and only then does the city screen's result reach the editor. If the city screen ignored that inner result, the outer intent would carry nothing, and the name assertion would fail rather than the test hanging. Two new imports are needed for the two search activities.